Opening a payment file or GiroCode from another app sometimes yields empty or truncated content, because the byte count a stream reports up front is not its real size. Files whose names contain spaces or other escaped characters fail to open. A second code path also leaves the activity open where it should close. Imported files should be read completely and dependably, whatever their name.

For the "application/octet-stream" and "application/girocode" types, the present code sizes a buffer from inputStream.available() and makes one read call. For content URIs, available() is only an estimate and is often 0, and a single read may return fewer bytes than asked for, so fileContent can come out empty or cut short. openInputStream can also return null, which would currently fail at the available() call. I will read in a loop until -1 into a ByteArrayOutputStream, using a small static helper, and only when the stream is non-null. InputStream.readAllBytes would be simpler, but it probably needs a newer Android API level than the app targets, so a hand-written loop is the safer choice. For other types the file path comes from getEncodedPath(), which keeps percent-escapes such as %20. That path then points at a file that does not exist. getPath() decodes them before the canonicalisation and the isInsideAppDataDir check, and those steps keep working on the real path.

In the switch that handles codes, 101 should finish the activity just as 100 does. What 101 stands for is unclear from here, so I should check where it is raised. Tests should cover a stream where available() returns 0, a stream that delivers data in short reads, a null stream, and a file name containing a space.